The embedded checkout sheet's binding gives no access to the sheet's content container. Logic outside the fragment, such as the observers for order creation and payment-method deletion, cannot reach that area to change or animate it. The binding should expose the container directly.

Right now the embedded checkout binding looks up and holds many child views, including tvPickupTime, llFeeWarning and ll3dsWarning. It never binds the content frame. The fragment is moving its inline create-order observer and the new deletePaymentMethodEvent handling into separate FragmentObserver instances. It is also turning several fields into @JvmField so outside classes can use them. Those outside classes will probably need the content area too, likely for view swaps or animations with the newly imported AnimationEndListener2. Looking the view up again in each caller would scatter raw ids around, so I'll add it to the binding like the other views.

I'll add a FrameLayout property and bind it from R.id.llContainer as the last constructor argument. I'll mark it @JvmField so it matches the fragment's fields for plain field access. The "ll" prefix on that id is unclear for a frame. I still need to confirm in the layout that the view really is a FrameLayout, because otherwise binding fails at inflation. A test should check that binding succeeds and that flContent is the llContainer view.